The shop catalog's product and sale types now expose their fields through short, field-named accessors instead of the old get-prefixed getters. This helper still calls the old getters for a product's id, item, enchantments, parts and per-purchase count, so it no longer builds against the reshaped catalog. It needs to read products through the new accessors while behaving exactly as before. That covers stack creation and splitting, the error messages naming the product, and the set titles. Shop purchases, previews and item valuation all depend on it.

This helper turns a catalog product into item stacks. createStack resolves the product's main item. createItemStack looks the id up in the item registry, rejects unknown ids and "minecraft:air" with an IllegalArgumentException that names the product id, caps the count at the item's max stack size, and applies each enchantment. An unknown enchantment throws and aborts the whole stack. createStacks walks every item of the product and cuts count × amount into stack-sized pieces. displayTitle returns the stack's own name for plain products and a translation key built from the product id for sets.

The catalog's Product and Sale now expose accessors named after their fields: id(), item(), enchants(), parts(), amount(), and for sales also value(). The other callers, ItemValues and ShopPreviewEvents, are moving to these names too, so this file has to follow. The change is purely mechanical. Each getter maps one-to-one onto its new accessor and no logic moves.

The mapping I need to check most carefully is the per-game count in createStacks. It read getCount() and now reads amount(), which ItemValues also uses as the divisor for a product's cost. That only keeps behaviour if the old getCount and getAmount returned the same field, so I need to confirm this in the catalog before relying on it. getItems() keeps its name. It is probably a derived helper on Product rather than a plain field, but I still need to look at whether it survives the reshaping and whether it should be renamed too. I also need to search the rest of the project for remaining get-prefixed calls on Product and Sale.

The tests should pin down behaviour that must not shift. For a 64-stack item, count 3 with amount 30 should give stacks of 64 and 26. A zero or negative total should give nothing. An unknown item, or air, should throw with a message of the form "tienda.json: <id>: item desconocido <item>". An unknown enchantment should throw and return no partly enchanted stack. displayTitle should use the item name when parts is empty, and the key "panetonlive_oneblock.tienda.set." plus the id otherwise.